The UI tests tap a screen button by repeating one long incantation each time: find the view in the activity by id, bring it into view, then tap. This is noisy and easy to get subtly wrong. Tapping a view by its resource id should be a single short call.

Today, every test that presses a button in the activity writes driver.tap(driver.intoView(driver.activity.findViewById(id))). In this rotation test that happens for btn_order_confirm and order_confirm_execute_btn. The same pattern repeats in the order, close-order, settings, password and chart tests. Segment taps already have tapSegment taking an id and an index. I want a matching overload on the driver: tap(int id). It looks the view up in the activity, scrolls it into view and taps it. Then each call site becomes one short line.

I keep the lookup in the activity only. Views inside dialogs, such as btn_confirm_ok from ShadowDialog.getLatestDialog() or a dialog's own findViewById, still go through intoView explicitly, because they are not in the activity's tree. The behaviour of these tests must not change. The same clicks in the same order should still reach OrderConfirmLayout, and then the "完了" dialog.